The "apply to all waybills" dialog is hard to read and easy to break. Its two button listeners have numbered names that do not say which button they belong to. The in-house and outside choices for driver and escort are written as bare 0 and 1, with nothing to say what those numbers mean. The listener calls also wrap each value in a null check that does nothing. I'd like the dialog to read clearly and to use the app's shared named values for driver source, matching the cleanup in the other dialogs. Nothing should change for callers or for the strings sent onward.

Right now the dialog keeps two DialogClickListener fields, listener_1 and listener_2. The public setters setOnLeftClickListener and setOnRightClickListener assign them. In onClick, each of the four toggle branches marks one image selected and clears its partner. It then sets mDriverType or mEscortType to String.valueOf(0) for the "in" option or String.valueOf(1) for the "out" option. The tv_left and tv_right cases pass both types and the dialog itself to the matching listener. Neither button dismisses the dialog, and a null type means the user picked nothing in that pair.

The code works, but it says nothing about intent. You have to count to know that listener_1 is the left button. The 0 and 1 are magic numbers that only make sense if you already know the backend's encoding for where a driver comes from. The arguments also read (mDriverType==null?null:mDriverType), which is just mDriverType. It looks like a guard, so a reader stops to work out what it protects, and it protects nothing.

I'll rename the fields to leftListener and rightListener, and the setter parameters with them. The setter names themselves stay as they are, so no caller changes. I'll pass mDriverType and mEscortType straight through. Null still reaches the listener as null, so the "no choice" meaning holds. For the numbers, I'll use the shared source constants, DRIVER_SOURCE_IN and DRIVER_SOURCE_OUT, in the constants class. That keeps the encoding in one place with the audit-status and person-type values being pulled out elsewhere. A dialog-local enum or private constants would also be readable. But the server contract would then live in two places, and the rest of this cleanup is moving toward the shared constants. The escort pair uses the same in/out encoding, so it takes the same two constants rather than a separate escort set. I still need to confirm that reuse is right for the escort field on the server side.

The main risk is a quiet change in value. Before I rely on the constants, I'll check that DRIVER_SOURCE_IN is 0 and DRIVER_SOURCE_OUT is 1. I'll also check that they are ints, so String.valueOf still gives "0" and "1". If they were strings or held other numbers, the payload would change without any compile error. The deselect branches leave the types alone, and the dismiss behaviour stays the same, because I'm only touching the assignments and the listener calls.

The other dialogs get the same treatment for consistency. ApplyRoleDialog and TipDialog move to leftListener/rightListener. TipDialog also drops the casts it no longer needs on findViewById. The request codes in SelectTimeDialog, the audit-status check in GpsService, and the person-type and audit checks in Driver switch to named constants as well. Each of those needs the same check that the constant equals the literal it replaces. Driver's comments say renumbering person types changes both edit results, so those values matter most.

A test should check the four toggles. Choosing in-house or outside for the driver and for the escort must give the listener exactly "0" or "1", as before. Clicking a button with nothing chosen must pass null for both. The left and right buttons must each reach only their own listener. Neither button may dismiss the dialog by itself.